The code that fetches localized strings by id and measures rendered text width uses names that do not match the names the rest of the codebase is moving to. Every popup and screen that centres a title, subtitle, hint or price string uses these two calls, including the purchase panel. The purchase panel and the other screens should use the new names consistently, so the project builds against the updated text and measurement APIs. What the player sees must not change: the same strings, measured and centred at the same positions.

The purchase panel builds its title from string 773 plus an episode-dependent suffix. It reads the hint and subtitle from 776 and 777, and on every draw it rebuilds the two price strings from 775 and the IAP price. Each string goes to Battlestation.texts.getText, and its width is halved through TextMeasure.measure so it can be centred on x 240. The same pattern shows up in WaveResultPopup, ItemInfoPanel, LeaderboardScreen, EngineerAssignmentPanel, OptionsScreen and BuildMenuScreen. The lookup and measuring helpers are being renamed to get and measureText. That is the whole need: any call site still using the old names will probably stop compiling, or at least stay inconsistent with the rest of the code.

This is a mechanical rename at each call site. I keep every text id, every divisor, every offset and the order of operations exactly as they are. Another route is to keep getText and measure as thin aliases that forward to the new names. That would leave two spellings for the same thing and invite drift, so I update the callers directly. I still need to check how Texts and TextMeasure declare the new methods. measureText must return the same kind of bounds object with a width field. get(int) must return the same String for the same id. Otherwise the halved widths would change, and so would the centring.

There are few edge cases because behaviour should not move at all. Some things stay exactly as they are. The price strings are still rebuilt and re-measured on every draw. Only the top price adds popup.fontAscent, and the bottom price still sits 30 below bottomBox without it. The title still uses fontAscent with the 5 px offset. Because the per-draw rebuild stays, any change to what getPrice returns still shows up right away. The other files in this set keep their own quirks too. ItemInfoPanel's description still ends in " ." when the category has no name. EngineerAssignmentPanel still adds 5 to its half width.

Other files beyond these probably also call the old names. I need to search the whole project for getText and TextMeasure.measure and convert every one of them, so nothing is left half renamed. A useful test builds the project, then renders the purchase panel and one or two other popups with a fixed font and fixed texts. It should check that the computed half widths, such as titleWidth, priceWidth and hintWidth, and the draw positions match what they were before the rename.